The MorePresenter factory no longer builds. It still refers to `UserInfoRepository` under its old `user` package, and to a `DeviceState` type for the device-state dependency. Both no longer line up with what the rest of the app provides. The factory's field, constructor, `create` and `newInstance` signatures need to match the current user-info repository and device-state dependency types. That lets the More screen's presenter be wired and built again. Behaviour should not change: the same nine dependencies go into `MorePresenter`, in the same order. This matters because the broken factory breaks compilation of the whole app module.

`MorePresenter_Factory` implements `Factory<MorePresenter>` and holds one `Provider` per constructor dependency. It passes them through to `MorePresenter` in a fixed order: analytics, auth session store, settings store, support link provider, user info repository, whitelist repository, device state, warning event provider and version store. Today it imports `user.UserInfoRepository` and `com.cyrinia.app.app.initializers.DeviceState`. The `cyriniaDeviceStateProvider` field, the constructor, the static `create` and the static `newInstance` all declare the device-state dependency as `DeviceState`. The user-info repository now lives in a `userinfo` package. The device-state dependency the app binds is probably `CyriniaDeviceStateProvider` in the same initializers package. So these references no longer resolve, or no longer match what `MorePresenter` itself expects.

I considered keeping the old `DeviceState` name, through an alias or a thin wrapper. That would leave two names for one concept and mean an extra binding. Pointing the factory straight at `CyriniaDeviceStateProvider` and the `userinfo` package keeps it a plain pass-through. I am leaving parameter and field names as they are, including the `deviceState` parameter of `newInstance` and `deviceStateProvider` in `create`, so no call site has to change. Only the types change. The argument order into `new MorePresenter(...)` stays identical, which matters because a swapped pair of providers would compile whenever the types happened to coincide.

Other things still need a look. `MorePresenter`'s own constructor should probably take `CyriniaDeviceStateProvider` for its seventh argument; if it doesn't, `newInstance` won't compile. Every other factory or module that imports `user.UserInfoRepository` or `DeviceState` needs the same update. The Kotlin fragments being touched alongside this are a separate JVM-signature concern. In `MyDevicesFragment`, the compose-state properties `bluetoothDialogVisible` and `bluetoothRationaleVisible` produce setters that collide with the explicit `setBluetoothDialogVisible` and `setBluetoothRationaleVisible` methods, which is why those properties get renamed. Pinning `@set:JvmName` on the other state setters avoids similar clashes. I shouldn't tangle those changes with this one beyond making sure the module compiles as a whole.

A test should build the factory through `create` with mock providers for all nine dependencies, including a mocked `CyriniaDeviceStateProvider` and `userinfo.UserInfoRepository`. It should then call `get()` and assert that the resulting `MorePresenter` received each mock in its intended slot, the device-state one in particular. A matching check through `newInstance` covers the direct path.